In the pre-audit repair record list, a paged request's response is handled against whatever the page counter holds when the response arrives, not the page that was requested. If a pull-to-refresh and a load-more overlap, the list can be cleared or paging can skip or repeat. Also, the "暂无数据" (no data) toast can fail if the fragment is detached by the time the response comes back. Responses should always be handled for the page they asked for.

Right now `getData()` puts the shared `pageIndex` field into the request map. Inside the callback it reads that field again to decide whether to clear `list`, and it increments the field after appending a 2000 page. Since the field is mutable and requests can overlap (refresh resets it while a load-more is still in flight), the callback can see a value that no longer matches its own request. A late page-3 response might then clear the list, or `pageIndex++` might stack on an already advanced counter. The fix is to capture the page in a final local, `requestPage`, send that, and compare against it in the callback. On success I set `pageIndex = requestPage + 1` rather than incrementing, so the next page follows from the page that actually loaded. This doesn't fully serialize requests, but each response is at least internally consistent.

The 2100 "no data" branch has the same issue, so it should also use `requestPage == 1`. Its toast currently uses `getContext()`, which can be null after the fragment detaches, so I'll use `UpoApplication.getInstance()` instead. A test should overlap a refresh with a pending load-more and check that the list isn't cleared wrongly and that `pageIndex` ends up at the loaded page plus one.